The VPN profile JSON model Vendor uses an annotation from `i1.b_2` to map its fields to JSON keys. That name is unclear and says nothing about its purpose. The same holds for the sibling models in the vpn.json package. Readers cannot tell which library does the mapping, or whether the standard JSON tooling honours it. Vendor should state its key mapping with the Gson annotation developers already know. Every existing key, such as "Server", "ipsec_ike2_psk", "AnyConnectVPNConnection" and "uiLess", must still bind to the same field. Profiles that deploy today must keep parsing identically.

Vendor holds the vendor-specific part of a Knox VPN profile. Most of its fields carry an `@b_2("...")` annotation imported from `i1.b_2`, and it is unclear what that type is. Some mappings differ from the field names: strongSwanParam reads "basic", sectraParam reads "connection", ciscoParam reads "AnyConnectVPNConnection", and silentAuth reads "uiLess". The PascalCase keys such as "Server", "Username" and "RSASoftToken" also differ in case from their fields. All of these mappings must survive exactly. A few fields have no annotation at all: trafficProfiles, realm, role and certAlias. They bind by their own names, and I leave them that way.

The cleanest route is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping every key string as it is. I could add a custom field-naming policy, or rename fields to match the keys, but either would change the class's shape and risk silent mismatches. A straight annotation swap keeps the Java field names that the getters and other code depend on. Only the key string matters to the parser, so I copy each one character for character. Hyphenated or oddly cased keys are the easy ones to mistype.

This can't be done in Vendor alone, because the whole model tree is parsed together. Basic, VpnProfileJson, KnoxVpnParameters, BuiltInParam, BuiltInAuthTypeParam, ProfileAttribute, CiscoParam and Knox all get the same swap, so no class is left on the old annotation. I still need to check three things. First, the code that builds the Gson instance for these profiles, to make sure it uses the default reflective binding that honours SerializedName. Second, any shrinker keep rules, which may need to cover the annotation and these fields. Third, whether anything still references `i1.b_2` once the models no longer do.

A test should deserialize a representative profile JSON into VpnProfileJson. It should then assert the Vendor fields reached through the parameters. That means checking the remapped keys ("basic", "ipsec_xauth_rsa", "ipsec_ike2_eap_tls", "connection", "uiLess", "ValidateServer", "DeviceCertificateAlias") and the unannotated ones (realm, role, certAlias, trafficProfiles). It should also confirm that a key in the field's own spelling, such as "silentAuth", does not populate the field. If profiles are ever serialized back out, a round-trip check should pin the emitted key names too.